The static field `PelneroBaseApplication.pendingFlag` has a name that says nothing about what it tracks: it is set while the main activity is stopped. Readers of the logout broadcast handling cannot tell why logout is skipped. Give it a name that states its meaning, with no change in behaviour.

`PelneroMainActivity` sets `PelneroBaseApplication.pendingFlag` to true in `onStop` and clears it at the end of `onResume`. Its only reader shown is `MainBroadcastReceiver`, which handles the logout action only when the flag is false and an account is signed in. So the flag really means "the main activity is stopped." The receiver's comment just restates the name ("pending flag is clear"), so it doesn't explain the logout gating.

I'll rename the field to `mainStopped` and update the writes in `onStop` and `onResume`. I'll also update the receiver's check and rewrite both comments so they describe the real condition. The value, its default of false, and when it is set or cleared all stay the same, so this is a pure rename. Because the field is public static, I'll search the project for any other references before renaming. A test, if any, should confirm that the logout dialog is still suppressed between `onStop` and the next `onResume`.